The first-chapter preview on the book detail screen can pair the wrong title with its text. The title is taken from the book's own catalogue list, but the text comes from the chapter passed in. The shown title should always belong to the previewed chapter.

In the preview block, content is fetched from ChapterContentManager using chapterId and chapterInfoBean. If it is non-empty, tvChapterOne gets its text from bookDetails.getCatalogues().get(0).getName(), and tvContent gets the content. The comment explains why this was thought fine: every caller passes the same list, so index 0 matches. That holds only while callers keep to that rule. A caller passing a different or reordered list, or a later refresh that swaps bookDetails, would show one chapter's title over another chapter's text. It also reaches back into bookDetails, which could throw if the catalogue is empty or null.

I'll set the title from chapterInfoBean.getName(), since that bean already drives the content lookup. Title and body then come from the same object, and I can drop the comment about callers. The else branch stays as it is. A test should pass a chapter whose name differs from bookDetails' first catalogue entry and check that tvChapterOne shows the passed chapter's name.